LocalTaskStoreFactory, which builds the ToolSnapshotLocalDataSource, declares its database dependency with an unclear type, `x` from the io.realm package, instead of Realm. The same mismatch appears across the other DI factories. As long as that is so, the factory's types do not line up with the Realm instances the rest of the graph hands around. The local task store can't be wired up or compiled reliably. The factory should take and pass on a real Realm so the notification store can be built again.

Today LocalTaskStoreFactory holds a Provider<x> and an AuthService provider. Its get path calls provideLocalTaskStore, which resolves the realm provider first and then the AuthService provider. It hands both to appModule.provideNotificationStore, and Preconditions.checkNotNull turns a null result into a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Every signature that touches the database uses `x`: the field, the constructor, both provideLocalTaskStore overloads and create. Since provideNotificationStore probably expects a Realm, these declarations are where the mismatch starts.

I could leave `x` in place and add an adapter or cast at the call into AppModule. That would only hide the wrong type and spread it further, because the sibling factories (ReportRepoFactory, RealmRepositoryFactory, LoginSessionFactory, ToolDaoFactory) have the same problem. So I am replacing the import with io.realm.Realm and using Realm in every signature, keeping names, argument order and the null check as they are. Nothing else in this class needs to change. Whoever calls create still needs a look to confirm it now passes a Provider<Realm>. I also want to check comments elsewhere that still say "x", since they would now be misleading.

A test should build the factory through create with stub providers for Realm and AuthService. It should check that get() passes those exact instances to provideNotificationStore. It should also check that a null return from that method throws a NullPointerException with the message above.